The project no longer builds because the analysis view model calls the preferences and DTO accessors in forms that don't match their current declarations. It should compile again and keep its behaviour. Each analysis result raises the stored analyze count by one. Each person maps with its id. Celebrities missing from the local store still count as updated favourites.

Right now AnalyseViewModel bumps the counter with SharedPreferencesManager.setAnalyzeCount(getAnalyzeCount() + 1). Inside personDto.run it reads the bare id, both for celebrityRepository.findById and as the first Person argument. Across the project the preferences object is being moved to one accessor style per value. Here analyzeCount is probably a read/write property now, like deviceToken and shouldShowInterstitialAd elsewhere, so the call has to become an assignment of analyzeCount + 1. Person ids are probably reachable only through getId() now, so both uses inside run switch to it. Inside the run block the receiver is personDto, so getId() resolves on the DTO. I should still confirm that the view model itself has nothing with that name that could shadow it.

The favourite check depends on findById being able to return null. The elvis "?: true" treats unknown celebrities as updated. The DAO's findById now returns Celebrity?. I still need to check that the repository passes that nullability through instead of asserting non-null. A test should pin down two things: one result raises the count by exactly one, and an id with no stored celebrity yields isFavoriteUpdated true.